The comments in the load-more and refresh handling of SpecialDetailsActivity, and the one in SpecialFragment, refer to methods by short names like X, h and t() that exist nowhere in the code. A reader can't tell which branch or call the comment means. The comments should name the real adapter and refresh-layout methods so the paging logic can be followed and maintained.

The comments describe the paging flow correctly but use names that match nothing in the source. One says an empty non-load-more result passes a new empty list to X. Another says the page check triggers t(). The onLoadMore comment says setting refreshing to false before the request makes the response take the h branch instead of X. The code they sit on calls adapter.addData(items) and refreshLayout.finishLoadMoreWithNoMoreData(). From the comment's own wording, the X branch is the one that hands the adapter a fresh list, which I read as setNewInstance. That reading still needs a check against the refresh branch. So I map X to setNewInstance, h to addData and t() to finishLoadMoreWithNoMoreData().

I'm only rewording comments, not touching behaviour. Renaming methods or restructuring the branches isn't called for, since the code already uses the real names and only the prose is stale. SpecialFragment has the same t() reference above its page-equals-1 check, so I fix it too for consistency. No functional test applies. I'll just confirm it compiles and that no comment still cites a single-letter name.